The SMS-code sign-in path is now driven end to end by the newer screen-level tests, which sign users in and run the app against the stub server. The task-level test for sending an SMS code and logging in with it, in the session tasks suite, probably repeats that coverage. It also pins details that the screen tests should own. The redundant test should go, so that each behaviour is checked in one place and the suite stays small and quick.

Today the session tasks suite has a test that runs SendSmsCodeTask for "+1 (555) 010-2001" and reads the code back from TaxiApiServer.getSmsCode("15550102001"). It tries CodeLoginTask with "x" prepended to the code and expects "The code is not valid" and no logged-in user. Then it logs in with the real code and asserts that requiresUpdate is set, the stored phone is "+15550102001", and the tenant settings turn on showing canceled jobs and cash payment. The booking tasks suite has a similar quotes test that is going away too. Flows such as ride tracking and the booking overview are now exercised through activities and fragments. Those tests sign in through AppHost.signIn, which probably goes through this same code login.

I am deleting the test, not rewriting it on top of the new helpers. A task-level copy would only duplicate what the flow tests reach. The rest of the class stays: the signOut teardown still logs out and resets TenantSettings, and the other task tests still use it. Once the test is gone, the imports of CodeLoginTask, SendSmsCodeTask and stubserver.TaxiApiServer are unused, so they go as well. The ChangePassword, Login, Register, ResetPassword, SyncUserProfile and UpdateUser imports stay.

Before I drop it, I need to check that something else still covers what this test pinned. That means the wrong-code error text, the phone number being normalized to the "+1..." form, and the tenant flags being stored after login. If the screen-level login coverage does not assert these yet, it should. Otherwise these cases lose their only check.